The wallet's Bluetooth service does not shut down cleanly and sometimes loses its automatic reconnect. When the service is destroyed, the link, any scan and the ping timer keep going. Disconnecting while only a scan is pending leaves the scan running, and the next real drop of a link is wrongly treated as intended, so no rescan happens. Turning Bluetooth off can end with the app showing "Disconnected" instead of "Bluetooth off". Connect errors from before a good connection still count toward later failures. Stopping, disconnecting and reconnecting should behave predictably.

Today `onDestroy` only publishes `false` on `isServiceRunning`. Whatever the service started keeps running after it is gone: the Bluetooth link, an RxBle scan subscription with its watchdog `TimerTask`, and the ping task. My fix is for `onDestroy` to call `disconnect()` and `stopPingTask()`, so the existing cleanup runs instead of a second copy of it. For that to work, `disconnect()` has to cover the scan-only case as well.

`disconnect()` always sets `manuallyDisconnected = true` before cleanup, so that `onDeviceDisconnected` skips the rescan. When no link is live, no drop follows, and the flag stays true until some later, unrelated drop. That drop is then treated as intended, and reconnection silently stops. I will set the flag only when `bluetooth?.isConnected == true`. I also want `onDeviceDisconnected` to clear the flag on its early return, the one taken when the adapter is off or there is no instance, so a stale value cannot outlive that path either. `disconnect()` will also dispose `scanDisposable`, because a pending scan is exactly what a user expects a disconnect to stop.

Disposing the scan does not stop the watchdog. The timer set up in `doOnSubscribe` reports DeviceNotFound after 5000 ms, stops the scan and starts a new one 5000 ms later. So a disposed scan still comes back. I will cancel `timer` in the `doOnDispose` that already nulls `scanDisposable`, which means every disposal ends the retry loop, not only a disconnect. Related to this, the guard at the top of `startScanningBleDevice` uses `isEnabled == false`, which lets a null `bluetooth` through. After cleanup that would start a scan with no instance behind it, so I will require `isEnabled == true`. The location-settings branch re-enters the method whenever the user says yes, even if the client is still not READY. That would ask again in a loop, so re-entry should also require `RxBleClient.State.READY`.

In `onBluetoothOff`, BluetoothOff is published before `cleanUpBluetooth()`. The watchdog and `onConnectError` both read BluetoothOff to stop retrying. If cleanup ends with a Disconnected emission, which I believe it can, that emission overwrites BluetoothOff as the last state. The retries would then continue and the UI would show the wrong state. I will move the BluetoothOff emission after the cleanup and update the comment to say so.

`onDeviceConnected` resets `reconnectTriesCount` but not `errorCount`. Connect errors from earlier attempts therefore keep piling up across good connections. I will reset both counters there. I still need to check how `onConnectError` compares `errorCount` so that a reset at this point does what I expect.

Tests should cover several cases. Destroying the service while scanning leaves no scan subscription and no pending watchdog. Calling `disconnect()` with no live link leaves `manuallyDisconnected` false, and a later drop then rescans. Calling `disconnect()` while connected suppresses exactly one rescan. After `onBluetoothOff`, the last connectionState is BluetoothOff. `startScanningBleDevice` does nothing when `bluetooth` is null. An error count from before a connection is zero once `onDeviceConnected` runs.